The provider that supplies UiSystemsClientGlobalConfig is named GlobalConfigProvider. The name is vague and does not match the config type it returns. Every consumer that casts to it should use a name tied to that config type, so call sites read clearly and stay consistent.

In ScreenComponentProvider, the code pulls the ButtonModule out of ControllerComponents. It casts buttonModule.first to GlobalConfigProvider and calls get() to obtain a UiSystemsClientGlobalConfig. The sibling fields third and fourth are cast to providers named after what they return, ClientSettingsProvider and ClientFlagsProvider, while second is cast to ClientConfigProvider, which returns FlagValues. The global config provider is not the only odd one out. The fix is a rename of the provider type, so the cast here becomes UiSystemsClientGlobalConfigProvider. The get() call and the resulting type stay the same.

Because this is a type rename, every cast site must move together, or the build breaks or a ClassCastException appears at runtime. The same cast also lives in PageHeaderConverterFactory, BannerConverterFactory, FlowResponseHandlerProvider, ButtonConfigProvider, TextViewDecorationFactory and ClickableBinderFactory. The class declaration and any other references probably need the same update, and I still need to check for those. No behavior should change, so a test only needs to confirm that the component still resolves and receives the same config instance.